The confirm-popup helpers are called with a different set of parameter names from screen to screen: leftText/rightText, cancelText/confirmText, message, msg. The call sites should all use one consistent vocabulary for button text, content and listeners, so dialogs are easy to read and call the same way.

In this activity, two confirm popups are built with leftText, rightText and onConfirm. One asks the user to fill in the missing resident address and calls openAddressRegister. The other confirms the business-trip submission and calls submitForm. Other screens pass the same ideas under other names. Some use cancelText, confirmText or onConfirm. Others use message or msg for the body and onCancel for the cancel callback. The popup helpers are settling on cancelBtnText, confirmBtnText, confirmListener, cancelListener and content, so every caller has to move to those names. With named arguments, the old ones probably no longer compile.

I rename the arguments only. The button labels "取消", "去填写" and "确定", the null title, the content strings and the lambdas all stay the same. That way the behaviour cannot change. I am not keeping deprecated aliases in the helper, because that would keep the inconsistency alive. Call sites in files not listed here still need a look. A build is the main check, but a quick manual test should confirm that tapping the right-hand button still runs openAddressRegister or submitForm.